The email lookups for returned missionaries, both for a given mission era and for all records, currently return the same address more than once when it is stored in several rows. Callers should get each email once, so lists and mailings show no repeats.

Right now findEmailsForMissionEra runs a plain SELECT of email from ReturnedMissionaryEmail filtered by missionEraUuid, and findEmails selects email with no filter at all. Neither collapses repeats. If the same address is saved in more than one row, whether within one era or across several eras, it appears once per row in the result. That is probably how duplicates reach whatever sends mail or shows these lists.

I prefer fixing this in SQL with SELECT DISTINCT email over asking every caller to dedupe with distinct() or toSet(). That keeps the List<String> return type, keeps the rest of each method as it is, and makes both methods behave the same way. Uniqueness is exact string equality in SQLite. Addresses that differ only in case or surrounding whitespace stay separate, and I am not normalizing them here. The order of results is not specified either with or without DISTINCT.

This class looks like generated Room code. The same query strings probably need to change in the @Query annotations on the DAO interface so they are not overwritten. That still needs a look.

A test should insert the same email under one era twice, and under two different eras. It should check that each method returns that address exactly once and that other addresses are still included.